The calendar widget shows a completely empty list, not even the "no events today" row, whenever loading events hits an exception. The failure is also swallowed silently, and any open calendar cursors can be left unclosed. The widget should still show the placeholder row on failure, record why it failed, and always release its cursors.

Today the event-loading block is wrapped in a catch for Exception that does nothing. If a query or cursor read throws, control skips past the code that adds the placeholder built from `R.string.calendar_no_events_today` and copies `schedules` into `arrayList`. So `arrayList` stays empty, `scheduleItem` is assigned an empty list, and the widget renders no rows. The cursors are also only closed on the normal path, so an exception midway leaks them. The existing comment even says that after a throw nothing is shown.

I'll wrap the cursor loops in a try/finally that closes `openCursor` and `openCursor2` with null-safe calls. That needs `openCursor2` to already be in scope at that point, which is probably true since it is declared alongside the first query, but I should confirm. The existing explicit `openCursor2.close()` stays, and a second close on a Cursor should be harmless. In the catch, I'll log a warning with the exception. Then, under `synchronized(arrayList)` to match the normal path, I'll clear the list and add the single placeholder row. I'll update the comment to match. A test should force a query to throw and check that exactly one placeholder row results and that both cursors are closed.